Paging through search results on the marketing goods search screen is unreliable. As soon as a next-page request is sent, the list tells the load-more footer that loading is done, before any results come back. It never stops offering more pages when the results run out. If the network request fails, the page number stays advanced, so a retry skips a page. The footer should reflect the actual response: it should finish loading when the data arrives, stop when nothing more comes, and let a failed page be retried correctly.

Right now `onLoadMore` increments `page`, calls `getGoodsByName()`, and then immediately calls `load_more_list_view_container.loadMoreFinish(true, true)`. The container is told the load is finished before the HTTP callback runs. It is told the list is empty and that more data exists, whatever the server actually returns. `onFailure` only hides the progress bar, shows a toast and logs the exception code, so `page` stays advanced after a failed request.

I'll move the `loadMoreFinish` call into the request callbacks, where the real outcome is known. In `onSuccess` I track a local `hasMore`. It is false by default and is set to `!newBeans.isEmpty()` only in the success-status branch, after the new items are appended. After the try/catch I call `loadMoreFinish(goodsList.isEmpty(), hasMore)`, so it also runs if parsing throws or the status is -91 or some other error. Non-success responses and parse errors therefore end paging rather than leaving the footer stuck. One side effect is that any extra page with results offers one more load. On a successful response, paging stops only when a page comes back empty, which costs one extra request but needs no page-size knowledge.

In `onFailure` I step `page` back only when it is above 1, so a failed first search never drops the page below 1. I then finish with `hasMore` true so the user can try again.

A test should check three things. The footer does not finish until the response arrives. An empty page stops further loads. A failed load-more leaves `page` where it was before, so the next attempt requests the same page.